Saving a profile does not reliably send the data the user entered. When the first or last name changes, the "name" part carries the previous display name (or an empty string), not the new full name. As a result the server keeps the old name. Photo uploads share one cache file, so one upload can send a different upload's picture. Saved names and photos should reach the server as entered.

In the map-building code, the `this.name?.let` block is there to fire whenever first or last name is set. Inside it, though, the body is built from `displayName ?: ""` rather than from `it`. So the part goes out, but it holds the stale display name instead of the full name the user typed. That is why a freshly started app reads the old name back. The fix is to send `it`. The surrounding rules, such as email being sent only while unverified, stay untouched.

`imageToRequestBody` writes the JPEG into a fixed `image.jpg` in the cache dir and returns a body backed by that file. Okhttp reads the file lazily, when the request is written. If a second upload overwrites the file before then, the first request sends the wrong image. If the write fails, the request still sends whatever the file held. I could give each call a unique file name, but the bytes are already in memory in `bitmapdata`, so building the body from those bytes is simpler. Each request then carries exactly its own image. I'll keep the file write, closed properly with `use`, since other code may still expect the cache file. The same helper in `Network` needs the same treatment. The profile test should confirm that after a restart both `getName()` and `getDisplayName()` come back with the saved name, and that the photo URI points under the backend's uploads path.